A form's name is lost when an application is exported to a document and read back in, so the name does not survive a round trip. Exporting should write each form's name, and importing should restore it, for both new and existing forms.

When writing forms, the mapper creates a FORM_KEY node, sets its label, and then adds the simple document spec or the document spec. The form's getName() is never written. On import, a form is looked up by label among draft.getForms(). If none matches, a new FormItemBuilder is added, but nothing sets its label. That probably means a newly created form ends up without the label it was matched on, which also needs fixing. The name is never read at all. I'll reuse the existing writeName/readName helpers, which other node types probably already use, so forms follow the same child-node convention.

On import I set the name for every form, new or matched, so an edited name in the document overwrites the stored one. I also set formLabel on freshly added forms. A test should export a form with a name, import it into an empty draft and into one already holding that form, and check that both the name and the label come back. It should also cover a form with no name, to confirm readName deals with the missing node.